Several screens and adapters inflate their layouts through binding classes whose names do not match those layouts. TempMsgAdapter, for example, inflates online_snack_temp_msg_item through TextCardBinding. Each inflation site should use the binding that belongs to its own layout, so the code is readable and the layout and its binding stay in step.

TempMsgAdapter.onCreateViewHolder inflates R.layout.online_snack_temp_msg_item with DataBindingUtil.inflate, but it types the result as TextCardBinding. That binding is a generic name, not the one for this layout. The current OnlineSnackTempMsgItemBinding is a concrete subclass of TextCardBinding, so the cast works, but the type written at the call site hides which layout it really is. I am making OnlineSnackTempMsgItemBinding an abstract ViewDataBinding that holds templateItemTextView and templateItemView directly. After that, the adapter should name that type. Casting to its parent only works by accident.

The same pattern shows up in MicUserAdapter, TempMsgViewHolder and several activities and custom views, so I am fixing them all together. TempMsgViewHolder has to take OnlineSnackTempMsgItemBinding too, or the adapter will not compile. The fields it reads, templateItemTextView and templateItemView, keep their names. A test should inflate online_snack_temp_msg_item and check that both views resolve and that a click on the card still reaches the handler.